The bind-mobile session test waits only until the fake server has issued an image captcha code. It then goes on before the captcha image is actually displayed in the activity, which can make the test flaky. The test should wait until the captcha is visibly shown on screen.

Today the test launches BindMobileActivity and waits until server.lastCaptchaCode() is non-null. That only proves the request reached the server. It says nothing about whether the response came back and the activity drew the image. The test then types the phone number and the captcha code and taps the get-code view, so the screen may still be mid-load. Waiting on what the user actually sees is the stronger condition. I will look up the ImageView with id img_imgCode and wait until its getDrawable() is non-null. Once the image is displayed, the server must already have produced the code, so reading server.lastCaptchaCode() for et_imgCode stays valid.

This requires importing ImageView. The ModifyMobileActivity test in MineTest has the same pattern and gets the same treatment using img_modifyMobile_imgCode. One thing still needs a check: whether the layout sets a placeholder drawable on img_imgCode. If it does, getDrawable() would be non-null from the start and the wait would pass immediately.